After a user adds "solved" photos to an issue from the issue detail screen and returns, the photo slider at the top of the detail screen should refresh from the server so the new image appears alongside the existing ones. This flow has no test coverage today, so a regression where newly uploaded solved-issue photos never show up would go unnoticed.

The only change is a new test in DetailJobsTest, so the work is about pinning down existing behaviour of IssueDetailActivity rather than changing it. The test opens the detail screen for issue 1 and reaches the SliderLayout's inner ViewPager through its first child, since the slider offers no direct count. It waits until exactly one slide is present. It then adds a copy of an existing images row to the fake server's data, retargeted to issueID 1. Next it clicks relAddIssueImage and feeds back the started activity's intent with result code 2562, standing in for the photo-adding screen finishing. That code has to match what the activity actually uses for this result, and I still need to confirm that against the activity.

The assertions ask that the pager count reaches 2 without reopening the screen. That proves the result handler re-queries the server instead of keeping stale local state. Selecting the second slide must give a URL built from Commons.UrlClass.SOLVED_ISSUE_IMAGE_URL plus "s5.png", which checks that the solved-image base URL is used. That file name probably comes from images row 4. Waiting with await rather than asserting at once allows for the asynchronous reload. The ViewPager import is the only other addition.